When reading the EXIF orientation of an image from a content URI, the input stream is left open if ExifInterface's constructor throws. Failed or unreadable images therefore leak a file descriptor. The stream should always be closed, whether or not the EXIF parse succeeds.

Right now ExifOrientationJob opens the stream with contentResolver.openInputStream inside let, builds ExifInterface(input), and only then closes the stream in a try/catch that swallows close failures. If the constructor throws on a corrupt or unsupported image, control jumps to the outer try, which probably turns this into rotation 0. The close call is skipped, so the descriptor stays open until the stream is garbage collected. Repeated failures could exhaust descriptors.

I'll put the constructor in a try and move the quiet close into its finally, so the stream closes on both paths. If construction succeeds, exif keeps the same value as before. I'm not switching to use {} because it rethrows close failures, and the existing comment says those should be ignored. A constructor exception still propagates to the outer handler as before. A test should make the constructor fail on a stream that records whether close ran, and check that the result is still handled by the outer catch.